Our injection factories, ErrorMapperFactory among them, are typed against two opaque interfaces, qb.c_2 for the factory and qb.f_2 for each provider, instead of Dagger's own Factory and Provider types. That makes them hard to read and keeps them from plugging cleanly into Dagger-generated graphs. Every factory should be typed against the standard Dagger factory and provider types, with behaviour unchanged.

ErrorMapperFactory implements qb.c_2 and holds four providers typed as f_2: storage, moshi, use case and analytics. Each get() builds a new ErrorMapper from them, and newInstance receives them in constructor order. The names c_2 and f_2 say nothing about their role. The pattern only makes sense if c_2 is Dagger's factory and f_2 is its provider. The other factories in this batch (FendaBexViewModelFactory, FilterPresenterFactory, RateUsEventManagerFactory and the rest) use the same pair, so I am moving the whole set together rather than adding adapters or wrapper types.

Here I swap the qb.f_2 import for dagger.internal.Provider and write the implements clause as dagger.internal.Factory. I retype the four fields and the constructor and create() parameters. The bodies and argument order stay as they are, and the p_2 moshi import also stays. Other code that constructs these factories probably passes f_2 instances, so those call sites still need a look. If f_2 is not already Dagger's Provider, they will need to pass real Providers instead. A test should confirm that create() with four stub providers returns a factory whose get() yields a fresh ErrorMapper on each call, with the providers passed through in the same order.